On the reminder screen, a user who turns down the notification permission twice has no way forward: tapping "Reminder" again does nothing useful. After a second denial the app should take them to its own notification settings so they can still turn reminders on.

Only a test file changes here, so the app behaviour this covers probably exists already or lands separately. What I want pinned down is the flow: with PrefsCache.setNotificationTime(-1L) so no reminder is set, start on "reminder_screen" and tap "Reminder". The permission request goes out as an activity-for-result, and I answer it with RESULT_CANCELED through Robolectric's shadow. The first denial only asks whether to show a rationale, and the answer is no. A second tap and second cancellation should then start an activity whose action is android.settings.APP_NOTIFICATION_SETTINGS.

I drive both denials in a repeat(2) loop, each time taking nextStartedActivityForResult and feeding back an empty Intent. After each one I call settle { true } to flush pending work. I check only the action of the next started activity. Checking the package extra too would make the test brittle. The test needs Activity and Intent imports. Whether the rationale step really starts no activity of its own still needs a look in the screen code; if it did, nextStartedActivity would return that one instead.